Every domain enum (Outcome and its siblings) builds its own serializer through a separate lambda that calls kotlinx's internal EnumsKt.createSimpleEnumSerializer with a hard-coded serial name. Each enum depends directly on an internal kotlinx API and repeats the same code. Enum serializer creation should live in one shared place.

Right now Outcome's cachedSerializer is a PUBLICATION-mode LazyKt.lazy around a lambda. The lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.Outcome" and values(). About a dozen enums in app.learning repeat this pattern with only the name and values differing. QuestionType, Confidence, EvidenceSource, EvidenceMode, ObservationType, Depth, QuestionPurpose, ReadingMode, RequestType and SkillType are among them. Each one imports kotlinx.serialization.internal.EnumsKt.

I'll route all of them through app.serializers.SerializerProvider, which acts as the lazy initializer and takes an integer that selects which serializer to build. Outcome gets 13. Its siblings get their own numbers, for example 7 for Confidence, 5 for ReadingMode and 18 for SkillType. This keeps one class instead of a lambda per enum and removes the internal import from every enum.

The risk is that the index table inside SerializerProvider drifts. Each case must still produce the old serial name and the right values(). Some names differ from the class name: Depth maps to HintDepth, ReadingMode to AnswerVerdict and RequestType to SelectionRequestType. A test should check that Outcome.cachedSerializer's descriptor still has serialName "com.lanvitor.extensivereadingtutor.domain.Outcome" and round-trips every constant. The same check should run for each sibling.